The stocks form fragment no longer builds. Its input validation reads the text of the stock name, where-held and shares-quantity fields as though it can never be null, and the compiler rejects that. The build needs to succeed again, with form validation behaving as before.

The validation method returns false as soon as a required field is empty. It checks tvCategory, etStockName, etWhereHeld, etUsdValue and etSharesQuantity in turn. etUsdValue is already read as text!!.isEmpty(), which suggests these input fields probably expose their text as nullable. The bare text.isEmpty() calls on the other three inputs therefore do not compile. tvCategory's text is read as non-null, so I leave that check alone. Several other fragments are also being brought back to a compiling state.

I could use isNullOrEmpty(), which would quietly treat a null text as empty. I am choosing the non-null assertion instead so that all the input checks match the existing etUsdValue line. In practice an edit field's text is not null once the view is bound. The order of the checks and their early returns stay as they are. A test should fill the form, then blank each of the three fields one at a time. With any one of them blank, validation should return false.